The note editor still calls the database manager through its old method names for saving a note and for writing a note's flag and sync status. The manager's method names have changed, so these call sites need to match them again for the fragment to compile and for save and delete-sync to keep working.

In NoteEditFragment, the save path sets syncStatus to 0, refreshes updateTime, rebuilds note.data and then calls dbManager.updateNote(note). The path that marks a note with flag 7 calls dbManager.updateNoteFlag with the id, flag, syncStatus and true before broadcasting the notebook-widget DB-changed action and starting sync. The database manager's methods are now called update and updateFlag, and the arguments and their order probably stay the same. So I only rename the calls and leave the surrounding logic alone. I don't add compatibility wrappers under the old names, because that would keep two ways of doing the same thing.

Other callers of updateNote and updateNoteFlag elsewhere in the project need to be found and renamed the same way. I should also confirm that the new methods behave like the old ones, especially what the trailing boolean means in updateFlag. A test should check two things: a saved note gets syncStatus 0 with its new data, and a note marked flag 7 has that flag and syncStatus persisted before sync runs.